The class that represents device folders, drives and camera sources is called MediaItem4. The name says nothing about what the type is. The "4" suffix suggests it is one of several near-duplicate item types, which confuses anyone reading the loaders and query helpers. Please give it a descriptive name across every place that uses it: folder queries, picker loaders, drive summary and row loaders. Behaviour, projections and return values should stay exactly the same.

Today getDeviceFolder and queryDeviceFolders build arrays of MediaItem4 from the DEVICE_FOLDERS uri using MediaItem4.FOLDER_PROJECTION and MediaItem4.fromCursor. getDeviceFolder returns null when the array is null or empty. queryDeviceFolders returns null when the query throws, and it logs the failure. The type also holds PROJECTION, createSource and fromFolderCursor, and it stands for a container of media (a folder, drive or source with an item count), not a single media item. I am renaming it to MediaContainer. Adding a subclass or alias would leave two names for one concept, so a straight rename is cleaner.

Apart from one scheduler change in DeviceFolderLoader, this is a pure rename. The query strings, ordering, null-on-failure contract and the cursor loop stay as they are. The other code that has to follow includes MediaPickerSourcesLoader (buildSource, folder, device and drive loading), IntentItemLoader, MediaRowLoader, DeviceFolderLoader, DriveSummaryLoader, and whatever CameraFolderQueries.loadFolders returns, which probably needs the same change. DeviceFolderLoader also switches its main-thread scheduler to AndroidSchedulers.mainThread(). Anything that refers to the old class name by string, such as reflection or a parcelable key, still needs a check. Existing tests should keep passing unchanged apart from the type names. They should pin down that queryDeviceFolders still returns null on a failing query and an empty array for zero rows, and that getDeviceFolder returns null in both cases.